The time helper that gives the current day's milliseconds only returns how many milliseconds have passed since local midnight. That number resets every day and carries no date. Callers need the current local time as text, from year down to millisecond (for example 20240102030405006), under the same helper name.

Right now getDayMillSecond takes a Calendar and reads the current time. It then zeroes the hour, minute, second and millisecond fields and returns the difference as a Long. Values from different days collide, and a caller that wants a readable, sortable stamp has to rebuild the date itself. I keep the name and @JvmStatic so the call site stays the same. The return type becomes String, formatted with the pattern yyyyMMddHHmmssSSS. Every existing caller that treats the result as a Long, for arithmetic or comparisons, still needs a look and will have to change.

I pin Locale.ENGLISH so the digits stay ASCII on devices whose default locale uses other numerals. I create a new SimpleDateFormat on each call rather than caching one, because the formatter is not thread-safe. The default time zone still applies, as the old code used it too. The SimpleDateFormat and Locale imports probably need adding. A test should check that the result is 17 ASCII digits and parses back to within a small tolerance of the current time. It should also check the output under a non-Latin default locale.